The appointment request presenter still subscribes to scheduleAppointment through the in-house ResultObserver, imported from an `observer` package. The other presenters now use RxJava's standard observer. This screen should do the same, so the in-house observer type can be retired without breaking the visit-request flow.

When the user submits a visit request, AppointmentRequestPresenter builds an AppointmentVisitDTO with the reason, provider, selected time, "IN_OFFICE" and the day options. It passes that to appointmentService.scheduleAppointment, applies RxSchedulers.singleSchedulers(), and subscribes with an anonymous ResultObserver whose onNext calls view.stopLoading(). It imports that observer from `observer`, while the message-detail and appointment-list presenters imported theirs from `observers`. Those presenters now use io.reactivex.observers.DisposableObserver, so I swap this subscriber to DisposableObserver as well. It is already a Disposable, so addDisposable keeps working unchanged.

DisposableObserver is abstract and requires onNext, onError and onComplete. I need to check that the anonymous class already overrides all three, and whether ResultObserver supplied defaults or shared error handling that the onError body relied on. If it did, that behaviour has to be written into this subscriber. A test should pin down that a successful schedule calls stopLoading on the view, and that a failure still stops loading and surfaces the error.